In checkToStartSplashActivity, the local holding System.currentTimeMillis() is named currentDate, yet it holds an epoch-millisecond timestamp, not a date. That misleads anyone reading the daily reset check for the app-open ad. The variable should be named for what it holds, and behaviour must not change.

Right now the function reads appOpenAdFirstTimeOfDailyShowing as epoch milliseconds and takes the current time into a local called currentDate. It then zeroes appOpenAdDailyShowCount once the difference is at least 24 * 60 * 60 * 1000. The comment above already says these are epoch milliseconds. Calling the value a "date" suggests a calendar day, and that hints at a midnight-based reset. The logic actually uses a rolling 24-hour window measured from the first showing.

I am only renaming the local to currentTime at its declaration and in the comparison. The >= bound, the arithmetic and the reset assignment stay exactly as they are. Because the variable is local, nothing outside this function needs to change. Existing tests of the reset boundary should pass unchanged: no reset one millisecond before a full day, and a reset at exactly a day after the first showing.